Trip list code and related types use the project's own two-value type, Pair2, where Kotlin's standard Pair would do the same job. Having two pair types makes the code harder to read, and callers have to reach for odd accessors such as getFirstCopy. The trip list, view models, services and tracker interface should all use the standard pair.

In this presenter, showSortedTrips takes the list from tripViewModel.sortTripsDescending and types it as List<Pair2<Trip, TripStatistic>>. It then passes that list to TripListAdapter and implements ViewBinder.onBind with a Pair2 item. The type is fixed by the view model's return type and by the adapter's constructor and interface. So this file cannot switch to kotlin.Pair alone. The change has to run through several files in step: sortTripsDescending, TripListAdapter's trips, onBind, bindTrip and getTrip, TripOverviewListPresenter's binder, bindTripRow in the basic fragment, addressLive and addressLoaderResult, RestoreService.restoreTripList, PduManager.notifyValues, and the Java EventTracker.trackBatch, which needs a kotlin.Pair import.

A typealias would be less churn, but it would keep the duplicate name around. Every call to getFirstCopy also has to become first or component1(). I should check that getFirstCopy really returned the element and not a copy, so that selectedTrips contains/remove behave the same with the plain reference.

There is nothing to test in this file beyond the build. Sorting should still be descending by startTime. The first row should still be the only one to get the extra top margin, at i == 0.